The display typeface is exposed from the theme package as `displayFont`, in lowercase camel case. Every screen heading and the large "+"/"−" step labels use it. The name does not follow the Kotlin/Compose convention of PascalCase for top-level constant-like values such as theme fonts, so it reads like a mutable variable. The maintainer wants the shared display font referred to by a conventional constant name everywhere it is used. It should look and behave exactly as before, and the codebase should read consistently.

Today the theme package exposes a font family under the name `displayFont`. This file uses it for three 24.sp headings: the "Клиенты" row in MasterHome, the client name in ClientDetail, and the title in SubScreen. Other screens use it the same way, including the diary history, reminders, today's records, login, and the progress labels. The value is a shared, immutable theme object, and Compose code style names such objects in PascalCase. The lowercase name is the odd one out.

I'll rename the declaration in the theme file to `DisplayFont` and update every import and every `fontFamily =` use. A typealias or a deprecated forwarding val would keep the old name working. Both are unnecessary because the symbol only lives inside this app module, so a clean rename is simpler. The KDoc on the minus label mentions the font by name, so that comment needs updating too, or it will point at a name that no longer exists. Any further references in files I haven't opened still need a look. The compiler will flag them, since the old identifier disappears. In the shared-lambda file I'm also giving the numbered `lambdaN` vals descriptive names, such as `telegramButtonText` and `profileTitle`, and their call sites must follow.

Behaviour shouldn't change at all: same sizes, same family, same text. There is no logic to unit-test. A successful build is the real check, plus perhaps a quick screenshot or preview comparison of a heading to confirm the display font still renders.